The control-plane metric handlers for the API server and etcd create every general stat pack with a bare `(short) 2321` type code. Nothing at those call sites says what the number means. If the shared pack-type definition ever changes, these handlers would silently keep emitting the old code. Every such pack built in these handlers should take its type from the project's shared pack-type definition, so the intent is readable and stays in step with the rest of the codebase. The output must not change: same pack ids, timestamps and data windows.

Each builder method in ApiserverMetricsHandler starts by constructing a StatGeneralPack with the literal `(short) 2321`, then sets an id, a time, and a one-minute dataStartTime window. That covers the request-duration count, sum and bucket packs, the etcd request-duration sum, count and bucket packs, and the send methods for go threads, goroutines, audit level totals, current inflight requests and request totals. That is eleven separate places with the same unexplained literal. EtcdMetricsHandler follows the same pattern in four places, for proposals committed, proposals applied, has-leader and leader changes.

The trouble is not wrong behaviour today. It is that the literal duplicates knowledge owned by the pack library. valvadex.lang.pack.Pack is where pack type codes belong, and it probably already defines STAT_GENERAL for exactly this purpose. A reader of these handlers has to guess that 2321 means "general stat". A cast short scattered across two files is also easy to mistype in one place without anyone noticing. Before touching anything I need to confirm that Pack.STAT_GENERAL really carries the value 2321 and has a type the StatGeneralPack constructor accepts without a cast. If it differs, this stops being a pure cleanup and becomes a wire-format change, which is not what I want.

I considered a few alternatives. One is a private static constant in each handler, or a small factory method that returns a StatGeneralPack already typed. A local constant would still duplicate the number, just in fewer spots. A factory would bundle the id, time and window setup, but those vary slightly between handlers: the apiserver code uses `now` and `60000L`, while the etcd code uses `nowMinTrim` and `60_000L`. Folding them together widens the change beyond its purpose. Pointing straight at the shared constant is the smallest edit that removes the magic number, and it reuses a definition the library already owns. It needs only one new import of valvadex.lang.pack.Pack per file.

Nothing else in these methods should move. Pack ids, the `time` assignments, the dataStartTime arithmetic, and the early returns before SecurityMaster.getInstance() all stay as they are. The replacement is mechanical, so the main risk is missing an occurrence. I will search both handlers, and the rest of the k8s control-plane package, for any remaining `2321` so no builder is left on the literal. Other collectors elsewhere in the agent may use the same number too. Those are worth a look, but I am keeping this change to the control-plane handlers.

There are two edge cases. First, if STAT_GENERAL is declared as a byte or int rather than a short, the constructor call may need a cast or may resolve to a different overload. I have to check the StatGeneralPack constructors. Second, if the constant is not a compile-time constant, nothing changes at runtime, because it is still read once per pack construction. Neither should alter what is serialized through DataOutputX, but the first would be caught at compile time anyway.

For tests, what matters is that the serialized output is unchanged. A test should build a pack through at least one apiserver builder and one etcd builder, and assert three things: getPackType(), or whatever the type accessor is called, equals Pack.STAT_GENERAL; that value equals 2321; and the id and the one-minute window are as before. Pinning the numeric value in a test is the real guard against someone later changing the shared constant and unknowingly breaking how the server side classifies these packs.